The two login-dialog callbacks in BaseActivitySlider, one after a login check and one after a login triggered for a requester, bury their real work under an outer "if the dialog still exists" block. This makes the success and wrong-password paths harder to read and review. I want both callbacks flattened so the "dialog was cancelled meanwhile" case is dealt with first and the main logic reads straight through. Behaviour must stay exactly the same: cancel handling, callbacks, error messages and activity finishing.

Both callbacks start from the same fact. A cancel that arrives while the check or login is running sets loginDialog to null, and the result must then be ignored. Right now that is written as "if (loginDialog != null) { … }", and the whole success/else branch sits inside it. In the first callback, success calls loginDialog.cancel(), which lets the cancel listener clear the field, and then calls callBack.onLoggedIn(). In the second, success detaches the cancel listener first, then cancels, calls iResult.onDone() inside a swallowed try, and nulls loginDialog. Any other code shows R.string.err_login_wrongpassword.

I plan to turn each guard into an early return when loginDialog is null and move the branch out one level. This is safe because in both callbacks nothing follows the guarded block before the anonymous method ends. The return therefore leaves only that callback method and skips nothing. I'm keeping the existing comments as they are, because they explain the ordering: cancel() is what clears loginDialog in the first case, and the listener is removed before cancelling in the second. I'm not combining the two callbacks into a shared helper, since their success paths really do differ in listener handling and in who is notified.

Since behaviour is unchanged, a test should cover three things for each flow. A cancel during the operation leaves the purchase cancelled and does not show an error. A success calls the matching callback exactly once. A failure shows the wrong-password message while the dialog stays open.